The fragments that listen for the app's internal broadcasts, such as the notification pop-up dismiss signal, currently accept those intents from any sender on the device. Only senders holding the app's own messaging permission should be able to reach these receivers, so other apps cannot drive the registration screens.

In onResume, FragmentRegistrationK registers notificationPopUpDismissBroadcastReceiver with the two-argument registerReceiver call. That call puts no requirement on the broadcaster, so any app that sends the "org.altaria.fibr.NOTIFICATION_POP_UP_DISMISS_BROADCAST" action reaches the receiver. I want to use the four-argument overload with the app's C2D_MESSAGE permission from the generated Manifest class and a null scheduler. The null scheduler keeps delivery on the main thread, as it is now.

I prefer a receiver-side permission to setting a permission on each sendBroadcast. The sender-side option only limits who receives a broadcast, not who sends it. The same call appears in FragmentRegistrationF, the FragmentLendMoney screens and FragmentAddLocationA, so I will change them all the same way, each with the org.altaria.fibr.Manifest import.

The register/unregister pairing in onResume/onPause stays as it is. I still need to check that the app declares and uses C2D_MESSAGE. If it does not, its own broadcasts would silently stop arriving. A test should check that the app's own dismiss broadcast still closes the pop-up, and that the same action sent by a sender without the permission is ignored.